The first number generated for a prefix that has no stored numbers yet skips one: it ends in 0002 instead of 0001. Sequences for a new prefix should start at 0001, so that numbering has no gap and users see the number they expect.

On a cache miss, the code loads every stored number that starts with numberPre. It keeps the purely numeric suffixes and takes the largest. When nothing matches, numberMax falls back to 1. Going by the intended outcome, the code after this point probably adds one to numberMax and pads it. So a prefix with no stored numbers starts at 0002. The fallback should be 0, which is "nothing issued yet". I'll also update the comment, which currently says "or 1 when there are none".

I am only changing the fallback seed. I am not adjusting the increment further down, because that path also serves prefixes that already have numbers. When a numeric suffix exists, the Optional's maximum should still win, so existing sequences keep going as before. I still need to check that the max really replaces the seed rather than being compared with it. A suffix that is not numeric is still ignored. A test should pin down two cases: an empty store yields a number ending in 0001, and a store whose largest suffix is 5 yields 6.